The survey helpers in the ixrilio package and the fragment-navigation helpers are being reorganized. IxriLioSurveyTextUtils no longer holds the step-fragment factories, and the old replaceWithFragment import location is going away. IxriLioSurveyActivity still points at the old locations, so it must follow the new layout to keep compiling. Newcomer and regular flows must keep behaving exactly as they do today.

Today the activity picks its first fragment through IxriLioSurveyTextUtils. A newcomer survey uses createExtendedStepFragment and any other survey uses createStepFragment. A null from either falls back to a plain IxriLioSurveyFragment. The activity also imports replaceWithFragment from common. Elsewhere in this reorganization, highlightBlueAnnotation is called without the IxriLioSurveyTextUtils prefix, so the text-utility functions are probably becoming top-level functions in the ixrilio package. Navigation is also consolidating on FragmentNav.replaceWithFragment, which replaces replaceActivityWithFragment. I switch the activity to import createExtendedStepFragment and createStepFragment directly from ixrilio, and I import replaceWithFragment from app.common.FragmentNav. I keep this to a call-site update rather than adding a shim on the old object, so no stale path survives.

The newcomer branch and the ?: IxriLioSurveyFragment() fallback stay as they are. The call sites elsewhere in the activity that use replaceWithFragment still need a look to confirm the argument order matches the FragmentNav signature. A test should confirm that a newcomer survey gets the extended step fragment, a non-newcomer gets the regular one, and a null factory result still yields IxriLioSurveyFragment.